In the TortaNex_2 facade, several public tracking entry points are empty. The single-name RalsaVex and the c1KYYYS_fruits overloads that take a key with a value, a map, or a map plus an integer code are all silently dropped, so callers think they are reporting analytics when nothing reaches Firebase Analytics. Also, the tracker set up during init never receives the token passed to init. These calls should produce real Firebase events and user properties, and the tracker should be given the token.

Right now RalsaVex(context, eventName) and three of the c1KYYYS_fruits overloads have empty bodies. Those are the overloads taking (key, value), (key, map) and (key, map, code). Any caller using them loses its data. Meanwhile init calls tracking.Tracker.init(application) without the afToken it was given. The project already depends on Firebase, since Crashlytics is imported and other classes use FirebaseAnalytics.getInstance. So the simplest fix is to route these methods through FirebaseAnalytics.getInstance(context) directly rather than invent a new queue or layer. I'll map a plain event name to logEvent with no parameters and a key/value pair to setUserProperty, which fits a single string attribute. The map overloads become logEvent with a Bundle.

I'll write one private helper that turns a Map<String, String> into a Bundle with putString per entry. It has to handle a null map by returning an empty Bundle, so callers passing null don't crash. For the overload with an int code, I'll put the code under FirebaseAnalytics.Param.VALUE as a long, because that is Firebase's standard numeric parameter. The Bundle is built fresh each time, so adding the value never changes the caller's map.

For the token, Tracker.init has to gain a parameter accepting the string, and I still need to check any other callers of it. I'm leaving the other c1KYYYS_fruits overloads alone. Tests should check that each overload reaches FirebaseAnalytics with the expected name and Bundle contents. They should also confirm that a null map yields an empty Bundle, and that VALUE carries the code.